CActor is hard to read because its names don't say what they mean. getPlayerSprite actually returns a player skin index, not a sprite. The training-state check compares against a bare 44. The female flag is a boolean but is named with the integer prefix m_n. A redundant cast also clutters the flipped-animation lookup. I want these names to state what the code does and to match the naming clean-up happening in CPlayer and CTraining, with no change in behaviour, so future work on player rendering is less error-prone.

Today CActor has a method getPlayerSprite. It returns -1, 1, or an index found by scanning CTennis's player action sprites. The animation setter uses that value to choose a mirrored animation through ANIM.ACTION_LH_MAP, and the paint path uses it to decide whether to flip. The doc comment already calls the result a skin, and both callers store it in nPlayerSkin. So the method name is the odd one out, and I'll rename it to getPlayerSkin. The method has to be renamed at every call site. The two in this class are easy to find. I still need to search the project for other callers, because the method is public.

In the same method there is a check: CGame.GET_CURRENT_STATE() != 44. CPlayer is being switched to CGame.GS_TRAINING for the same comparison, and CTraining is where m_bNeedFlipX is set from the hand flag. So using the named constant here keeps the meaning and stays consistent with the rest of the change. I must make sure GS_TRAINING really equals 44. If it doesn't, the skin lookup would behave differently in training.

The (int) cast on ACTION_LH_MAP is probably redundant, which would make it only noise. I need to confirm the element type of that table first. If it is a byte table, removing the cast still widens the value to int and gives the same result. m_nIsFemale becomes m_bIsFemale to follow the boolean prefix convention, like the m_bLefthand rename in CPlayer. Since the field is public, every reader and writer of it elsewhere must be updated, and that still needs a search. None of this should change behaviour. A test should check that getPlayerSkin returns the same values as before in training and non-training states, and that flipped players still get the mapped animation. For example, skin 2 with animation 13 must stay unflipped.